The static field holding the pending VoIP client's box identifier is called pendingName, yet it stores the box UDN, not a name. The name misleads readers about what the pending check compares against. Rename it so it says it holds a UDN, with no change in behaviour.

The one-element String array is both the lock and the holder of the pending box UDN. setPendingClient writes the udn argument into it, and the check after voipApi.startSync compares it against selected.getUdn(). The comments already call it the box UDN, so only the field name is out of step. Someone reading the return expression could think a display name is being matched against a UDN, which looks like a bug that isn't there.

I'll rename the field to pendingUdn everywhere it is used: the declaration, the synchronized block and assignment in setPendingClient, and the synchronized block and comparison in the VoIP branch. pendingFlag keeps its name and is still guarded by the same lock. The field is private, so nothing outside this class should reference it, though it's cheap to grep for any leftover use. Locking and logic stay exactly as they are, so existing tests around the pending result should pass unchanged and no new test is needed.